The test harness's simulated device has a fixed position, so no test can check that the app's home location follows the device when it travels. Tests for issue #31 need the device to be carried somewhere else mid-test, with the app seeing the new place as fresh fixes.

Right now `Device` holds one `position` set when it is built. Inside `runUntil`, about once a second, it stamps `position.time` with the wall clock and feeds it to `simulateLocation` on the shadow location manager. There is no way to change the coordinates afterwards. I'll add a small `moveTo(latitude, longitude)` that mutates the same `position` object. Because the loop re-sends that object, the next fixes come from the new spot with no other plumbing. The alternative would be a second `Device` or a fresh `Location`, but mutating in place keeps the loop unchanged.

The fix currently carries only `time`. The app's monitoring probably judges staleness or ordering by elapsed realtime. A zero `elapsedRealtimeNanos` could make the moved fix look old and get dropped. I'll set it from `position.time` in nanoseconds on every fix, though it still needs a look to confirm what the app reads. A test should start at Paris, call `moveTo` to Prague, and wait until `#home` resolves to Prague. The wait needs to be long, since monitoring takes a fix about once a minute.